The base activity and its related helpers gate behaviour on Android API levels written as bare integers such as 14, 19, 21 and 23. A reader has to remember which release each number means, and the nearby comments speak of "API 19–22" and "API 23+" while the code only has magic numbers. Maintainers want these version checks to read clearly and the same way across the activity, the swipe-back base class and the translucency helper. Immersive mode, the status bar tint, fits-system-windows handling and vector resource loading must behave exactly as they do now on every API level.

In BaseActivity, setImmersive does nothing below SDK 19. On 19 through 22 it turns on the translucent-status window flag. From 23 it sets system UI flags on the decor view. In the immersive setup, and in the status bar colour path, below 23 goes through a StatusBarHelper. The content-view setup calls setFitsSystemWindows when the SDK is at least 14. All of these checks compare Build.VERSION.SDK_INT with raw literals. Nothing is broken, but the numbers mean nothing on sight, and that makes the comments harder to check against the code.

I'll swap each literal for its Build.VERSION_CODES constant. The mapping has to be exact: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, M for 23. Each comparison operator stays as it is, so `>= 19` becomes `>= KITKAT` and `< 23` becomes `< M`, and every boundary lands on the same side. I could add small helper methods like "isMarshmallowOrLater", but that would add indirection the plain constants don't need, and it would spread one idea across files. The framework constants are also what lint and readers expect to see.

The same pattern appears in SwipeBackActivity's static block, which enables vector resources from resources below 21, and in TranslucentHelper.makeTranslucent, which chooses the API 21 path. Both should get LOLLIPOP so the style matches. It is probably worth searching the project for other `SDK_INT` comparisons against literals. Since these are compile-time constants with the same values, behaviour cannot change. A test, if any, would only confirm that the branches still split at 19 and 23 in setImmersive, and that the status bar colour goes through the helper below 23 only when it is non-null.